AppListActivity has vague names that make the VPN restart flow hard to follow. The field `switchActivity1` decides whether `goWithRestart` navigates to MainScreen or stays on the screen and clears the pending-change state, but its name says nothing about that. The loop variable `temp` in the Firebase locations read is just as opaque. Rename both so the code explains itself, with no change in behaviour, in line with similar naming cleanups in other screens.

In AppListActivity, `restartVpn(switchActivity)` shows the wait dialog, copies its argument into the private field `switchActivity1`, and calls `updateSdkConfig.updateVpnConfig()`. Later, `goWithRestart` reads that field. If it is true, it switches to MainScreen; if false, it sets `changesDone` to false and stays. The field exists only to carry the caller's choice across the asynchronous restart, so the "1" suffix hides what it means. I'm renaming it to `switchActivityAfterRestart` and updating the comment in `goWithRestart` that names it. The field keeps its default of true, so a restart that arrives without a prior `restartVpn` call still leaves for MainScreen, as it does now.

In the snapshot loop that fills `listOfLocations`, `temp` becomes `vpnLocation`. This matches the same rename in the location loops of SettingsActivity and SearchScreen. The `!!` on `getValue` stays, so a child that can't map to VpnLocations still throws exactly as it does today.

Both names are private or local, so the only work is to catch every reference in this file: the declaration, the assignment in `restartVpn`, the check in `goWithRestart`, the comment, and the two uses of `temp` in the snapshot loop. Existing tests don't need to change. A useful one would pin the two outcomes of `goWithRestart`: true navigates to MainScreen, false resets `changesDone` and does not navigate.